The toolbar base item exposes its event through an untyped getter, and subclasses reach their click code, event, item type and selection through Java-style get methods. Each item should declare the event type it emits, with these exposed as idiomatic Kotlin properties so callers keep type information.

Today SEToolbarRichTextFontBgColorItem extends a non-generic SEToolbarBaseItem and overrides getEvent() with a covariant return of SEToolbarTextBackgroundColorEvent. The base probably returns a general event type, so code that works with the base loses the concrete type. The base is becoming generic over its event type, with event, nclickCode, itemType and selected as properties. So every subclass has to name its type argument and switch from fun overrides to property overrides. For this item that means SEToolbarBaseItem<SEToolbarTextBackgroundColorEvent> and an event getter that returns the existing textFontColorEvent instance.

I keep a custom getter instead of a stored val. That way the same event object is still returned on every access, and items such as the list item, which computes a new event per click, keep working. Sibling items get the same treatment: super.getNclickCode() becomes super.nclickCode, and setSelected becomes isSelected. A test should check that event still returns the same instance across calls.